In the settings screen, tapping the version check row does nothing: there is no way for a user to learn that a newer release exists or to get it from inside the app. When the server offers a newer version, tapping the row should open the upgrade screen with the app name, the new version's name and description, its download, and whether the update is mandatory. Otherwise it should say the app is already current. Separately, logging out only clears the saved user, so the exam module still acts for the previous account. Logging out should clear that too.

Right now `addListener` in SystemSettingActivity is empty, so `systemTesting` has no click handler at all. The `system_exit` branch of `onViewClicked` sets the "userId" preference back to -1, clears `DemoApplication.nikeName`, toasts and finishes. It never tells `ExamManager` that the user is gone. The exam module keeps its own notion of the logged-in user, so after a logout it probably goes on serving the old account until the process dies. The fix is one call, `ExamManager.getInstance().login(-1)`, next to the preference reset, so both sides agree on -1.

For the version check I use a GET to a new `Address.VERSION` endpoint, whose `entity` carries versionCode, versionName, description, appUrl and necessary. I compare the integer `versionCode` with the installed package's `versionCode` from `getPackageManager().getPackageInfo`. Comparing versionName strings would mean parsing dotted versions and is easy to get wrong, while the integer is what Android itself orders builds by. I don't write my own download and install flow. I fill an `UpgradeBean` and start the SDK's `UpgradeActivity` with it under the "upgradeBean" extra. The description shown is the versionName, a newline and then the description. The appUrl comes back relative, so I prefix it with `Address.IMAGE_NET`, as other server paths are handled. I'm parsing through what is probably the project's existing `JsonEntityCallback`, which keeps this consistent with the other calls.

Edge cases: a missing `entity`, or a server versionCode that is equal or lower (the check is `<=`), toasts "当前已是最新版本" and opens nothing. `NameNotFoundException` can't realistically happen for our own package. If it did, current stays 0 and any server version counts as newer. How network failures surface depends on the callback's error path, which I still need to look at. A mandatory update is just passed through via `setNecessary`. How it's enforced is up to `UpgradeActivity`.

Tests should run against the local test server. With a higher versionCode, tapping the row should start `UpgradeActivity`, and the extra should have the right app name, the full URL, the combined description and the necessary flag. With an equal or lower versionCode, only the toast should appear and no activity should start. After logout, the "userId" preference should be -1 and the exam module should report no user.